When someone sends a new support request and it fails, the form sits at "Wird gesendet …" with the send button disabled, and nothing says what went wrong. This happens both when there is no server connection and when the server rejects the ticket. The form should show an error message and let the user edit and send again. Otherwise users are stuck and cannot tell whether their request arrived.

Right now `NewSupportTicketView` sets `sent = true` on tap and calls `onSubmit`. Nothing ever sets it back. `createSupportTicket` returns early when there is no connection, and `handleSupportTicketCreated` returns when `ok` isn't true. Both fail silently, so `canSend` stays false for good. The service code is where each failure is known, so I want both of those paths to set a `supportActionError` string. For a server failure that is the server's `error` text, or a German fallback if there is none. The view then reads it through `LocalLoginService.current`.

In the view, I show the error in red under the fields. A `LaunchedEffect` keyed on `sent` and `error` resets `sent` to false whenever an error appears while a send is pending, so the button is active again. I could have `onSubmit` return a result instead. But the server failure arrives later over the socket, so shared observable state fits better. Before each new send I clear `supportActionError`, so an old message doesn't trigger the reset right away or stay on screen. Whether `supportActionError` is observable Compose state still needs checking. A test should cover both failure paths: the message appears and sending works again.